In `com.qualeno.global.AppResources`, the resource constants for colors, drawables and layouts are each split across two nested classes: `Color` and `Color2`, `Drawable` and `Drawable2`, `Layout` and `Layout2`. The split follows no rule a caller can see, so every call site has to know which of the two classes holds a given resource. Please merge each pair into one class per resource type. Each class should keep every existing constant with the same name and value, and all callers across the project should be updated so the code still compiles.

Right now `AppResources` has a small `Color` class with `channel_select_item_bg` and `sticky_channel_select_item_bg`. Next to it is a `Color2` class with `color_eaf4fa` and the day-mode colors. Drawables follow the same pattern: `Drawable` holds only `qcode` and `wscn_default_placeholder`, and `Drawable2` holds the share icons, `default_organ_logo`, `save_pic` and `zxing_download_app`. `Layout` holds five layouts, including `global_item_channel_select` and `search_drop`, and `Layout2` holds the rest. The split has no clear meaning. Callers like `ShareLineView`, `InformationShareDialog` and `ShareImageCustomView` have to remember which half a resource lives in. The other classes in the file, such as `Dimen` and `Id`, already use a single class each.

My plan is to fold each "2" class into its unsuffixed partner and delete the "2" classes. I considered keeping the "2" classes as deprecated aliases that point at the merged constants. I'm not doing that, because the fix is to have one obvious place per resource type, and aliases would keep the confusion alive. Renaming to something new is also off the table, since `Color`, `Drawable` and `Layout` are the names every caller expects. While merging I'll sort the constants alphabetically, so `sticky_channel_select_item_bg` ends up after the day-mode colors and `qcode` sits between `default_organ_logo` and `save_pic`. That keeps the merged lists easy to scan.

Nothing can collide. In each pair the two classes hold different names, so merging keeps every field exactly once, and each field still points at the same `R.color`, `R.drawable` or `R.layout` value. Because these are compile-time int constants, behaviour stays the same as long as every reference resolves to the same value.

Every use of `Color2`, `Drawable2` and `Layout2` in the project has to move to the merged name. I know of these call sites:
- `InformationShareDialog`
- `ShareActivityForStrategy`
- `ShareLineView`
- `ShareImageCustomView`
- `ShareImageActivity`
- `TipDialogFragment`
- `FontDialogFragment`
- `FragmentDockerActivity`
- `ImagesGalleryActivity`
- `ChannelDialogFragment`
- `ShareBoardDialog`
- `FindRecommendCB`
- `SettingItemEditTextView`

There are probably more, so I'll search for the three suffixed names. Some constants inside `Layout2`, like `view_share_line`, sit further down the class, and those must be carried over too. Callers that already use the unsuffixed classes need no edits.

For verification, a full build is the main check, since any reference I miss will fail to compile. A simple reflection test could also confirm two things: that `AppResources` no longer declares classes named `Color2`, `Drawable2` or `Layout2`, and that the merged fields, such as `Drawable.zxing_download_app` and `Layout.dialog_share_image_layout`, equal their `R` values.